The splash adapter that draws its own full-screen native ad is hard to read. Its locals and fields have names that say nothing: `str` and `str1` hold the title and description, `iv1` holds the icon, `iv2`, `tv`, `tv23` and `rlp1`–`rlp3` make up the skip and countdown overlay, and `recLen` is the countdown. The class comment also refers readers to that field instead of stating the duration. Anyone touching the skip or countdown logic has to decode each name first. Please give them names that describe what they hold, without changing behaviour or layout.

At present the adapter loads one native ad, logs its fields, and builds a RelativeLayout over the activity. That layout holds the main image, an optional icon in the bottom-right corner, a skip image, a countdown TextView and a clickable "跳过" TextView. A TimerTask counts down from 5 by posting through runOnUiThread. It decrements the field `recLen`, writes it to the countdown view, and cancels the timer and closes when the count reaches zero or below. The code works, but almost every name is positional or generic. The countdown lives in `recLen`, the image and text views are `iv1`, `iv2`, `tv` and `tv23`, and their params are `rlp1`, `rlp2` and `rlp3`. In the logging method, `str` and `str1` are the title and description, and `icoUrl` is a truncated form of "icon URL" that appears in two methods.

The problem is only readability. The meaning has to be rebuilt from the setter calls each time. For example, `rlp3.addRule(ALIGN_BOTTOM, tv.getId())` only makes sense once you know that `tv` is the countdown and `rlp3` belongs to the skip label. So I plan a straight rename. `recLen` becomes `secondsLeft`. `str`/`str1` become `title`/`desc`, and `icoUrl` becomes `iconUrl` in both places. `iv1` becomes `iconView`. `iv2` and `bp` become `skipImage` and `skipBitmap`, with `skipImageParams`. `tv` and `rlp2` become `countView` and `countParams`. `tv23` and `rlp3` become `skipView` and `skipParams`. The class Javadoc should state the 5-second countdown directly instead of naming the field, since the field name is an implementation detail.

I considered going further. I could pull the literal 5 into a constant, or extract the skip overlay into its own helper. Either would be a structural change mixed into a rename and would make the review harder to trust. The value 5 is already assigned both at the field and again at the start of each showing, and the comment there explains why. I leave the numbers, view ids (7 and 2), margins and the `(int)(w/2 - 0.5)` width calculation exactly as they are. Renaming `rly` and `iv` would also touch many lines outside the overlay code, so they stay too.

Edge cases are about scoping rather than behaviour. `countView` is final and captured by the anonymous TimerTask and Runnable, so the new name has to be used consistently inside those inner classes. `secondsLeft` is a field, so the reset and the decrement in the callback must both refer to it. The `id == -1 ? null : decodeResource(...)` expression and the null check on the bitmap keep their logic and change only the variable name. `skipImage.setImageBitmap(skipBitmap)` is still called a second time after the null check, which is harmless as it stands.

Nothing outside this class should reference these names. They are locals or a private field. The neighbouring banner adapter and view classes are getting similar renames, but those are independent and need no coordination.

There is no new behaviour for a test to cover. What matters is that the build compiles and that the splash looks the same as before. The countdown should still start at 5 and decrement once per second to 0 and then close. Tapping skip should still close early. The skip label should stay aligned to the bottom of the countdown view.